On newer Android versions the main activity's resume step can fail because the friend-game broadcast receiver is registered without saying whether other apps may reach it. The receiver should keep working on all supported versions and accept the app's own broadcasts only.

Right now onResume registers friendGameReceiver for the "$packageName.FCM_ORDERED_SEND" action with the two-argument registerReceiver. Apps targeting recent Android releases must state whether a runtime-registered receiver is exported, and probably get an exception otherwise, so resuming the activity can fail before checkNextPlayableFriendGame runs. The sender is probably the app's own FCM handling, so the receiver only needs in-app broadcasts. I still need to confirm that no other app sends this action.

I'll build the IntentFilter once. From TIRAMISU on I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the plain call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. A compat helper would also work, but an explicit Build.VERSION check is simple and needs no import beyond android.os.Build. A test should show two things: on API 33 and above the activity resumes and the receiver still gets the app's own ordered broadcast, and on older devices the behaviour stays as it was.